Two tests in StartFlowTest hand map links (a place query, and a route link with `daddr`) straight to StartActivity by class name. Because of that, they would still pass if the manifest no longer routed these links to that activity. The tests should deliver each link the way Android does when it comes from a browser, so that a broken or missing intent filter makes them fail.

Right now `mapAppPlaceLinkSearchesThePlace` and the route test each build an ACTION_VIEW intent for a maps URL. They then call `setClass(app, StartActivity.class)` on it. That pins the target activity and skips the package manager's filter matching completely. So the tests show what StartActivity does with the URI, but not that the app actually receives the link. The auth return path in StartHost has the same hard-coded `setClass`.

I'm adding a static `StartHost.resolve(app, link)` and using it in both tests and in the auth return. It adds CATEGORY_BROWSABLE, because a browser-launched link carries that category and a filter without it shouldn't match. It then asks `getPackageManager().resolveActivity` with MATCH_DEFAULT_ONLY, which also requires the filter to declare the DEFAULT category. It sets the class name from the resolved ActivityInfo. If nothing resolves, it throws an AssertionError that names the link, so a missing filter fails with a clear message instead of a null dereference.

I considered giving each test a check of its own. One shared helper keeps the browser-delivery rule in one place. The asserts don't change: the place link must still land on FreewordSearchResultFragment with the place name, and the route link on RouteSearchResultSummaryFragment. I probably still need to confirm that the test environment exposes the app's manifest filters to the package manager.